Text callers that pass a font weight through the lowercase `text` helper lose it: the parameter is checked against `FontStyle`, so a real `FontWeight` arrives as null and the text renders at default weight. Weight passed this way should reach `Text` intact.

In `ComposeUtils2.text`, the untyped `fontWeight` argument is narrowed with an `instanceof FontStyle` test before being handed to `Text`. Anything else becomes null. A caller that passes an actual `androidx.compose.ui.text.font.FontWeight` fails that test, so the weight is silently dropped. The parameter name already says weight, and the forwarding helpers in `Texts`, `FolioText` and `Base` carry the same slot. So the fix is to test and cast against `FontWeight` instead of `FontStyle`, keeping the null fallback for unrelated objects.

Those wrappers currently cast the same argument to `FontStyle` when calling `ComposeUtils2.Text`. They have to move to `FontWeight` too, or passing a weight through them throws a ClassCastException. Their casts have no `instanceof` guard, so they still throw if a caller really passes a `FontStyle`. Any such caller probably needs checking. A test should pass a bold `FontWeight` through `text` and confirm it arrives unchanged, and pass an unrelated object and confirm it becomes null.